The snapshot type DataSnapshot exposes its fields as single letters (c for the data hash, b for the data), so code reading it, such as the suspend update path, is hard to follow. The fields should have descriptive names that say what they hold, with behaviour unchanged.

Today the update path in TaskSuspendLambda reads the current snapshot through DataStoreCore.readDataOrHandleCorruption. It runs the transform under the given context and then reads current.b as the data. It compares that data's hash, with null counting as 0, against current.c. It writes only if current.b differs from the new data. The comment has to explain that c is the recorded hash, which shows the names carry no meaning. I am renaming the DataSnapshot fields to dataHash and value. I keep version as it is, along with the constructor order and @JvmField. That way construction sites and field-level access from Java keep working, and only the names change.

This is a pure rename. I am not adding accessor methods or a wrapper, because those would add surface without helping. Every other reader of b and c has to be updated too, probably in the store core and its write path, and that needs a search across the project. The comment that still mentions "the recorded c" should be reworded to say dataHash. Tests should pin down that the logic is unchanged. When the hash still matches and the data differs, a write happens. When the new data equals the old, no write happens. Null data is treated as hash 0.